In updateEnableAccountVisibility, the local boolean is named showEnable, but it holds whether the user has already enabled the account, which is when the enable button is hidden. The name reads as the opposite of its meaning and invites bugs. Rename it so the visibility logic reads correctly.

For the SpotMargin and Lending account types, updateEnableAccountVisibility reads isUserEnable() from SpotMarginHelper or LendingHelper into a local called showEnable. It then sets btnEnableAccount to GONE when that value is true and VISIBLE otherwise. The behaviour is right: an already-enabled user should not see the enable button. The name is the problem, because "showEnable ? GONE : VISIBLE" reads as "hide the button when we want to show it". Someone tidying this up could easily flip the ternary and break it.

I could invert the boolean to fit the name, or inline the helper call. But naming the local after what it holds, isUserEnabled, keeps the helper's meaning and leaves the ternary alone. I'll apply it in both branches so they stay parallel. Nothing else depends on a local, and no other account type is touched. There is no change in behaviour, so no new test is needed. Any existing test that the button is hidden once the user is enabled should still pass.